The profile base fragment is hard to read and maintain. Its RxJava chains, event-bus calls, Retrofit response handling and view-binding type bound all go through short, unclear names, so nobody can tell at a glance which scheduler a step runs on or what a call does. The same holds across the dashboard, the service and the device-info screens. I want this code to use the real RxJava 2, Otto, Retrofit and AndroidX ViewBinding APIs by name. Behaviour must stay exactly the same: same threading, the same 10-second timeout, the same events on the same buses, and the same error for an empty response body.

The fragment reloads the user profile on every resume. When the selected user has no auth token, it reads from the local UserProfileDAO. Otherwise it calls service.getUserProfile(), merges in the locally kept fields (preferred mount, admin flag, token, editable), persists the result and posts a UserProfileUpdatedEvent. All of this is written against types and methods with names like k_2, b_2.c(), a0, n0, L, u0 and i, and the binding bound is r0.a_2. These names tell a reader nothing. The javadoc and the inline comments are the only real hints at what each step does.

From how they are used, the mapping is clear. k_2 is Observable and k_2.G builds an error Observable. b_2.c() is the Android main-thread scheduler and v5.a_2.c() is the io scheduler. a0 is observeOn, n0 is subscribeOn, L is flatMap, u0 is timeout, and the trailing a(...) is subscribe. On a Retrofit Response, a() is body(). On the Otto bus, i is post. A bare c() on the DAO's Observable is a blocking read of the first item. J().j() on the service subject takes the first element and turns it back into an Observable. r0.a_2 is ViewBinding.

I am going to swap each name one-for-one rather than reshape the chains. The scheduler sequence after the timeout is observeOn main, then subscribeOn io, then observeOn main again. It looks redundant, and I could tidy it into a single subscribeOn/observeOn pair. But this task is about readability with no behaviour change, and where the work runs is exactly what a cleanup could quietly alter. So the order of operators stays as it is. Any simplification belongs in a separate change I can review on its own. The same goes for the 10-second timeout and for posting the fetch result on RunscribeApp.getBus() while the save path posts ProfileNameWasChanged on mBus. The comment says the fetch result goes on the application bus on purpose, and that must survive.

The getDefaultViewModelCreationExtras override returns h_2.a(this) under a type named i0.a_2. It does not read like app logic; it looks like it just restates what the base class already provides. I plan to drop it. Before I do, I want to confirm that the AndroidX Fragment version the project uses has a default for it, and that none of the subclasses rely on the override.

The other files need the same treatment. DashboardFragment, RunscribeService and BaseDeviceInfoFragment move to Observable, Function, Action, Disposable, PublishSubject, Schedulers, AndroidSchedulers, retrofit2.Response and com.squareup.otto.Subscribe, and the bus's register and unregister calls get their real names. The build also has to pull in the real RxJava 2, RxAndroid, Otto, Retrofit and ViewBinding artifacts, so the Gradle setup still needs a look. Every subclass of this fragment also has to compile against the ViewBinding bound.

For tests, I would run the fetch path with the io and main schedulers replaced by trampoline or test schedulers. A null response body should make the chain fail with ResponseBodyNullException and post nothing. A present body should set the profile id from the numeric userId, copy over the local-only fields, and post UserProfileUpdatedEvent on the application bus. Using a TestScheduler, advancing past 10 seconds with no emission should produce a timeout error. The no-token branch should read from the DAO and never call the service. A successful save should post ProfileNameWasChanged on mBus.